The instructions field in the checkout header has been given a new view ID, instructionsInput in place of instructionsEditText. The holder that binds this header still looks up and exposes the old ID, so binding fails, and the fragments that read or prefill the customer's instructions cannot reach the field. The holder and its callers need to use the new name so checkout keeps working.

HeaderHolder.bind currently calls ViewBindings.findChildViewById with R.id.instructionsEditText. It throws a NullPointerException naming that resource when the view is missing, and it stores the result in a public instructionsEditText field typed as View. Since the layout ID is now instructionsInput, I rename the lookup, the error message's resource reference, the constructor parameter and the public field together. That keeps the holder's naming in step with the layout, the same way the sibling BottomBarHolder is moving to issueText and incrementButton. I could keep the old field name and change only the ID. That would leave a mismatch that the rest of this rename avoids, so I don't.

Callers have to follow the new name. PreScheduleSummaryFragment reads the instructions text through binding.scrollView. OrderSummaryFragment sets the text and disables the field through addInstructions. Both need to use instructionsInput. A test should bind the header layout and check that instructionsInput resolves to the AppCompatEditText, and that a layout without that ID throws with the new resource name.